The Confirm button shows the wrong AM/PM marker when a time slot crosses noon. Slot labels read like "11:30 to 12:30" with no marker, and the button adds one at the end. Today that marker comes from the slot's start time, so an 11:30–12:30 slot shows as "11:30 to 12:30AM". Users read the marker as applying to the end time, so the button should reflect the end of the selected slot, e.g. "11:30 to 12:30PM". Slots that do not cross the boundary should read the same as before.

In `buildDateAndTimeSlots` each `HLTimeSlot` gets a label built from `simpleDateFormat`, which has no AM/PM marker, so it reads like "11:30 to 12:30". When a slot is picked, the confirm handler formats `start` with "hh:mm a" under the locale. It upper-cases am/pm so the `contains("AM")` check works either way, and it appends "AM" or "PM" to `timeString`. Since that text is built from the start time, any slot that begins before noon and ends after it gets "AM" after an end time that is really PM. The code comment's own example (570 to 630 minutes) never crosses the boundary, which is probably why this went unnoticed.

The fix is to format the end of the selected slot instead. `HLTimeSlot` carries the start (`startTime.time`) but no separate end, only the label text. I could add an end field to `HLTimeSlot`, but that touches another class and every place it is built. Parsing the end back out of the label text would be brittle. Instead I keep a map in this fragment from each slot object to its end `Date` and record `calendar.time` as each slot is created. `calendar.time` returns a fresh `Date`, so the stored value won't shift as the calendar keeps advancing. I'm using `IdentityHashMap` rather than `HashMap`. `HLTimeSlot` may have value-based equality, and its `selected` flag probably changes on selection, which could change its hash and lose the entry. Keying on object identity avoids both problems. The map has to be cleared next to `dateSlots.clear()` when a new response is handled, so stale slots don't pile up.

At confirm time I look up `timeSlots.firstOrNull { it.selected }`. If nothing is selected or there is no entry, the lookup gives null (`IdentityHashMap` accepts a null key) and I fall back to `start`. That keeps the old behaviour rather than failing. A slot running past midnight, for example 23:30 to 00:30, will now read "AM", matching its end time. The explanatory comment has to change too, since it currently says the suffix comes from the start time, and its example should show a noon-crossing slot.

A test should check three things. A slot from 690 to 750 minutes should confirm as "11:30 to 12:30PM". A morning slot like 570 to 630 should still get "AM". After the slots are rebuilt, the end time should come from the new slots, not the old ones. It would also help to check the fallback to `start` when no slot is marked selected.